The click and callback lambdas, such as the charge delay power-off info click, return a project-local unit value from their generic invoke. Kotlin callers expect the real Kotlin Unit singleton, so these invokes should return Kotlin's Unit and behave consistently with Kotlin-side code.

Right now DelayPowerOffInfoClick's generic invoke(Object) casts its argument to View, calls the typed invoke, and returns UnitValue.INSTANCE. That object is separate from kotlin.Unit. Kotlin code that receives this lambda as a Function1 expects Unit.INSTANCE, so any identity or equality check against Unit probably fails. The same pattern repeats in many other handlers: ConnectDialogClick, ChargeClickAction, ThrowableIgnorer, UnbindDeviceCallback, and others.

The least disruptive fix is to return kotlin.Unit.INSTANCE from each generic invoke. I'd rather not make UnitValue delegate to Unit, because that would keep two names for one concept. This file also gains an import of kotlin.jvm.internal.Intrinsics alongside Unit. Whether that import is actually used here still needs checking, as do the files not yet updated and any remaining references to UnitValue. A test should confirm that invoking the lambda with a View returns exactly Unit.INSTANCE and still runs the bubble-showing logic.